The device address and HTTPS port are fixed at the device's own default link address and 443. Users need to reach a device at a different address or port. Those settings must be read from shared preferences, and they must survive the clear-and-restore step that keeps other saved values.

Today HttpClientDeviceStack opens its connection to a fixed address and port 443, and probably the SSH side uses a fixed port too. I'm moving those values into shared preferences under "deviceip", "deviceport" and "devicesshport". The defaults are Constants.GETWAY, 443 and 22. Here in SharedPreferencesUtil there is a method that reads a set of values (port, aladingusername, is_latest_version, pwdmap and others), calls clear(), and writes each one back. Any key not on that list is lost. If I leave the device keys off the list, a configured device address silently falls back to the default after the clear.

So I read the three keys with the same defaults the readers use, and I write them back after clear() alongside the rest. I don't want a generic "keep everything" rewrite, because this method chooses what survives on purpose. A point to watch: after a clear, the default gets written back explicitly, which readers can't tell apart from being unset. A test should set custom values, trigger the clear path, and assert that the values are unchanged.